The ext-info JSON built for safe-box transfers breaks when a file name or path contains a double quote or a backslash. The values are dropped into the text unchanged, so anything that parses the string later fails or misreads it. Those characters should be escaped so the output stays valid JSON. Separately, checking whether a transfer is waiting for Wi‑Fi crashes when no transfer node is passed in, and it should not.

Today buildExtInfo fills pname and ppath into a String.format template as they are. Names come from the share-file or cloud-file table, and paths come from the caller, so a `"` or `\` in either one ends the JSON string early or produces an invalid escape. I'll keep the format template and escape each value just before it goes in: backslashes first, then quotes. That order matters, because doing quotes first would double the backslashes just inserted before them. A parser would catch more cases, but building a JSONObject would change key ordering and take a bigger rewrite than this small fix needs. Control characters such as newlines are still left alone. A null passes through as null, which String.format prints as "null", the same as before. The method's doc comment also needs updating, since it currently says the values are inserted as they are.

In isWifiWaiting, status already handles a null item, but the next condition reads item.isAllowCellular right away and throws. Adding an item != null guard makes a null item skip the first branch. Tests should check a name with a quote, a path with a backslash, and isWifiWaiting(context, null) not throwing.